The mosque view model exposes its mosque list, loading state and message streams to the UI as read-only LiveData by casting the mutable holders. These casts draw compiler warnings and read awkwardly. The public properties should keep the same read-only types without casting.

In ViewModelMosques, the private MutableLiveData holders mosqueData, mutableState and messageData are published through mosques, state and message. Each one uses an `as LiveData<...>` cast. MutableLiveData is already a subtype of LiveData, so the cast only upcasts. It is redundant: Kotlin flags it as a "no cast needed" warning and it hides what is meant. The goal is only to stop callers from calling setValue or postValue. I give each public property an explicit LiveData type and assign the mutable holder to it directly. Assignment upcasts implicitly, so there is no runtime cast and the intent is plain in the declaration.

The public types stay the same, so observers elsewhere in the project probably need no changes, though that is worth a quick look. The objects are the same instances, so emissions behave as before. There is nothing new to test. Existing observers should still receive updates, and a build should show that the warnings are gone.